On the article detail screen, the bottom bar's text-size and share buttons do nothing. Text size should step through the sizes, starting from 100 and going to 125, then 150, and the chosen size should be kept. Share should open the system chooser with the story's title as the subject. Right now the controls are visible but dead, and a stored setting can be silently overwritten.

In DetailFragment, the click handler has a resetSize branch, but nothing registers the bottom bar's share or resetSize views with the fragment as click listener. Only the arrows and the close button are registered. Even if resetSize fired, it reads the current size from preferenceStorage.priority and writes the next size into launchCount. That corrupts an unrelated counter and never stores a text zoom. I'll register both views through binding.rootLayout.findViewById, since they sit in the bottom bar and not in the generated binding fields. I'll also make the branch read and write webTextZoomLevel. The existing TextSize stepping, with its MEDIUM fallback for unknown values, stays as it is.

The test in ArticleDetailJobTest should click resetSize twice and expect 125, then 150. It should also check that launchCount is unchanged. It should click share and expect an ACTION_CHOOSER whose wrapped intent carries "Local story one" as EXTRA_SUBJECT. The share branch presumably already builds that chooser, but it still needs a look. The test gets preferenceStorage from the first DetailFragment found among the activity's fragments.